Several Javadoc and inline comments in the NeoForge networking class are written in Russian, while other comments in the same code are in English. Contributors who don't read Russian can't follow these docs, so the comments should be in English for a consistent codebase.

PuppiesNetworkingNeoForge registers the mod's payloads in registerPayloads. Its class Javadoc, its method Javadoc with the event parameter, and the note inside the PettingCarryRequestPayload handler lambda are all in Russian. The comment about client and server reporting the same version string is already in English. The other NeoForge classes have the same mix: the client payload handlers, the entrypoint, and the item registrations. I'm converting those at the same time so the whole platform module reads in one language.

This is a documentation-only change. I'll translate each comment in place and keep it short, close to the style of the existing English comments, instead of expanding it into new explanations. In particular, the empty request handler has to stay empty. Its comment should still say that the request is registered but not handled here, and I shouldn't claim anything about where it does get handled. No behaviour changes, so a compile check is enough and there is nothing meaningful to test.